The key listener that handles Enter in the activity declares local variables that read the activity's static requestCode and then never use them. This is dead code that triggers unused-variable warnings and misleads readers. It should be cleaned up without changing how Enter or D-pad center is handled.

In EnterKeyListener, both the case 0 branch and the default branch start by copying QuickWebMainActivity.requestCode into a local (i in one branch, reqCode in the other). Neither local is read afterwards. The real logic, which checks for ACTION_DOWN with KEYCODE_ENTER or KEYCODE_DPAD_CENTER and then gets the InputMethodManager, never touches them. Reading a static int field has no side effects, so deleting these two declarations cannot change behaviour. The only question is whether requestCode is still used anywhere else, and that still needs a look before it could ever be dropped. I am only removing the reads here.

The same leftover pattern appears in ToolbarClickListener, and similar dead or redundant locals exist in MainMenuClickListener, MultiViewClickListener and DocumentViewHolder, so I am cleaning those up together. No new test is needed. Existing checks that Enter and D-pad center still dismiss the keyboard and trigger the action should keep passing, and the build should lose those warnings.